The generated persistence proxy for the user-context model calls the storage library through short names like `b`, `Aa`, `N5`, `f`, `g`, `q` and `K`. It is impossible to tell what a getter or setter actually does, for example whether it checks validity, tests for null or reads a boolean. The same problem runs through the sibling proxy classes. I want each proxy to use the library's real, descriptive API names, so it is readable, overrides the right lifecycle hooks and exposes the entry points the rest of the storage layer expects. Behaviour must stay exactly the same.

The proxy already does everything a managed object needs. It binds itself to the thread's object context once, reads and writes the three nullable booleans `qa`, `vip` and `internal`, builds its expected schema, copies unmanaged objects into a realm, inserts rows, and implements `equals` and `hashCode`. The trouble is that many calls into the library go through a terse name whose meaning I can only recover from context. `proxyState.f().e()` is the validity check, and `g().f(index)` is the null test. `row.b().H(...)` and `row.b().D(...)` are the default-value null and boolean writes on the table. `N5()` is the proxy-state accessor and `C0()` creates the new object. Why those names were used is unclear. They do not match the library's `ProxyState`, `Row`, `Table`, `OsObjectBuilder` or `RealmObjectContext` APIs, so the overrides and calls cannot line up with what the library declares.

I will map each call one-for-one onto its descriptive counterpart and not touch the logic.
- The context injection hook becomes `realm$injectObjectContext`, which fills realm, row, accept-default-value and exclude-fields from `BaseRealm.objectContext`.
- The accessor becomes `realmGet$proxyState`.
- Getters use `checkIfValid`, `isNull` and `getBoolean`.
- Setters use `isUnderConstruction` and `getAcceptDefaultValue$realm`, then `getTable().setNull`/`setBoolean` with `getObjectKey()` while under construction. Otherwise they use the row-level `setNull`/`setBoolean`.
- The schema builder uses `addPersistedProperty` and `build`.
- Copying uses `addBoolean` and `createNewObject`.

I could instead add small private helpers around the opaque calls to make them readable. That would leave the overridden hook and accessor with the wrong names and pile indirection on top of the library. A straight rename is the smallest correct move.

The static insert entry points also need attention. There is a single-object `insert` and an iterator-based `insertList`. Both become `insertOrUpdate` overloads, one taking an object and one taking an `Iterator`. Their bodies stay as they are: an object already managed by a realm at the same path is returned, or cached, by its existing object key, and otherwise a new row is created with `OsObject.createRow` and recorded in the cache before the fields are written. Whatever dispatches to these methods, probably the module mediator, needs a look so it calls the new names.

Some edge cases must not move.
- During construction with default values not accepted, a setter silently drops its value.
- A null `Boolean` stores null rather than false.
- Copying an object whose realm has a different `threadId` throws `IllegalArgumentException`.
- `equals` compares path, then `isFrozen()` and the shared realm's version ID, then table name via `getName()`, then object key. Objects at different versions therefore stay unequal.
- `hashCode` draws on the same path, table name and key.

Each of these is only renamed, and I will check each branch against its counterpart.

The sibling proxies `x6_2`, `v6_2` and `z1_2` get the same treatment:
- schema lookup via `getObjectSchemaInfo`
- column registration via `addColumnDetails`
- column-info `copy`
- `setConstructionFinished` in the constructor
- static schema built by `createExpectedObjectSchemaInfo`
- getters and setters renamed where they override the model, such as `getEnabled`/`setEnabled`

Their short field names like `e`, `f`, `j` and `k` are private and can stay for now.

Tests should pin down several things:
- The proxies compile against the library and the injection hook is actually invoked.
- Each boolean round-trips true, false and null.
- Setting during construction respects accept-default-value.
- Copying across threads throws.
- Inserting an already-managed object returns its existing key without creating a row.
- `equals` and `hashCode` agree for the same row and differ across frozen state or version.